While picking a shipping address from the checkout screen, deleting another address in the list disturbs the order. The order screen should keep the address it already shows. Picking a different address afterwards must still update the address and re-price shipping. Separately, saving an invoice address should refresh the address list without being treated as a new shipping address.

GoodsOrderActivity.onAddAddressEvent assigns mShippingAddress from the event with no checks. The delete path seems to post an AddAddressEvent with no address, probably so that AllAddressActivity reloads its list. The order screen therefore receives a null address and loses the one it shows. I could change what the delete posts, but AllAddressActivity relies on that event to reload. So the simplest fix is for the order screen to ignore an event whose shipping address is null. Where exactly the delete posts it still needs a look. There is a related problem: AddressAddActivity posts AddAddressEvent even when isInvoiceAddress is set, so an invoice address would overwrite the checkout's shipping address. It should post AddBillAddressEvent in that case. AllAddressActivity then needs a subscriber for that event so the list still reloads.

The checkout test should delete 张三 and wait until the adapter count reaches 2. It should then assert the order still shows 李四, pick 王五, and expect the fare to become +￥25. The row lookup moves into a shared helper in AllAddressActivityTest. That helper walks up to the recycler view's direct child, so both btnDelete and rel_address can be found inside the row.